In the structured stratum feature template component class, several storage fields and their attribute constants are named in ways that do not match the EXPRESS attributes they hold. The product_definition id and description are stored under "usage" names. The relating_product_definition reference drops "product". The shape_aspect of_shape reference is written backwards as "shapeOf". This makes it hard to check the setAll/getAll slot mapping and the where-rule comments against the schema. It also leaves the class inconsistent with the naming now used in sibling entity classes. I want the names to follow the schema attributes, with no change in behaviour.

The class keeps one protected field per stored attribute, each beside a static CExplicit_attribute or CDerived_attribute constant. Most of the pairs already read like their schema attributes: referenceDesignator, formation, frameOfReference, relationshipId, shapeName, shapeProductDefinitional. A few do not. The product_definition id and description live in usageId and usageDescription. The derived product_definition name constant is usageNameAttribute. The relating_product_definition reference is relatingDefinition. The shape_aspect of_shape reference is shapeOf. When I read the EProduct_definition accessors, or the setAll/getAll pairs for entityValues[6], the "usage" prefix suggests a different entity from the one the getId and getDescription methods serve. It also misleads anyone checking rComponent_definitionWr3, whose comment compares relationshipId against usageId.

I am renaming these to productDefinitionId, productDefinitionDescription, productDefinitionNameAttribute, relatingProductDefinition and ofShape, with the matching constants. I am keeping the accessor method names such as getRelating_product_definition and getOf_shape, because those are the public interface. Only internal, protected state moves. The static initializers stay bound to the same slots: explicit attributes 1, 2, 12 and 19, and derived attribute 3. Renaming a field must not change which attribute it initializes.

Every use has to follow the rename. changeReferences swaps relatingDefinition and shapeOf when an instance is replaced. The null branch of setAll resets the strings and unsets the instances, and it still sets shapeProductDefinitional to 0. The non-null branch of setAll reads entityValues[6] slots 0 and 1 and entityValues[8] and [12] instance slots. The getInstance calls pass the attribute constant, so those take the new constant names. getAll writes the same slots, and the comment in setAll insists the two use identical pairs. The usedin methods pass the attribute constant to makeUsedin, and the attribute* static methods return it. The Javadoc on rProduct_definition_occurrence_relationshipWr1, rComponent_definitionWr3 and rStructured_layout_component_sub_assembly_relationshipWr1 names the fields in prose, so I am updating those texts to the new names too.

An alternative would be to rename the public accessors or the constants alone. Renaming the accessors would break callers. Renaming only the constants would leave field and constant mismatched, which is exactly the confusion I want gone. Sibling classes are getting the same treatment: the footprint_definition class moves to productDefinitionIdAttribute and productDefinitionDescriptionAttribute. Matching those names keeps grep results coherent across the package.

Since the fields are protected, I need to check for subclasses or same-package code that touches usageId, relatingDefinition or shapeOf directly, and update them. Reflection or string-based lookups of these field names should be looked for too, though the runtime probably binds by attribute object rather than field name. Nothing else in the file, such as the where-rule bodies, refers to these fields except through the accessors and attribute constants.

A test should round-trip an instance through setAll and getAll, setting the product_definition id and description, the relating product definition and of_shape. It should confirm each value comes back in the same entityValues slot. It should also cover the null reset, check that usedin queries for relating_product_definition and of_shape still find the instance, and confirm that attributeId, attributeDescription and attributeName still return the same attribute objects as before.